The class that backs the "all calls" history list in the call log screen is named AppFonts, even though it is the adapter for that list and also holds the shared typeface. The name misleads anyone reading the screens that use it. It should be named for what it actually is, with no change in behaviour.

CallLogFragment builds its all-history adapter with new AppFonts(getActivity(), numbers, callTypes, dates, durations, names) and keeps it in a field typed AppFonts. So AppFonts is really the call log adapter. Many screens also read AppFonts.typeface, a static field on that same class, to style their text views. These include this activity's contactTitle, ContactDetailActivity, SecurityQuestionActivity, the audio views and several adapters. I am renaming the class to CallLogAdapter. That name matches its role and sits beside MissedCallLogAdapter.

The name AppFonts hints at another option: move typeface into a real font holder and keep the adapter separate. I am not doing that here. It would change how and when the typeface is set up, and this should be a pure rename. The static typeface stays where it is, so every caller now reads CallLogAdapter.typeface. I have to update every import of unnamed.AppFonts and every reference to it, including files in the same package that use it without an import. I still need to check for reflective or string-based uses. The checks are that the project compiles, fonts still apply on these screens, and the call log list still fills.